On the craft list opened from 经济, dragging down the scroll strip does nothing when the drag starts level with a list row. The rows drawn over the strip take the press, so the strip never scrolls. A drag along the strip should move the cursor the same way the down key does.

In DrawHelper, a press walks the touch areas from last to first and stops at the first one hit. The row widgets are drawn over the scroll strip, so they sit later in the list. A drag that starts on the strip at the height of a row is therefore claimed by that row, and the strip (a mode 4 area) never sees the press. My fix makes the walk go over the areas twice. On the first, higher-indexed pass only areas whose TouchParams mode is 4 may claim the press. The second pass is the old behaviour for everything else. This keeps the later-wins order among the drag areas. It is better than reordering the areas, which would change what gets drawn on top, and better than special-casing the craft list. Sliders are mode 4 too, so they also win over rows beneath them. That probably needs a look.

The test finds the strip widget (12, 0x40000) on the economy craft list. It drags from just inside its top-left, level with the first row, down through most of its height, and lets a few frames pass. It then checks that cursorRow is 2. A following row tap must still work and set cursorRow to 1, which shows the rows are not blocked outside the drag.